In the cloud computer allocation dialog, the profile and zone lists stay empty. The dialog's view model holds the current profile list and the current zone list, but nothing ties them to the two RecyclerViews. The screen only attaches the adapters and never hands them any items. Later changes to either list in the view model also never reach the screen.

Both lists should fill from the view model as soon as it is bound, and each should refresh on its own whenever its data changes. Without this, users have nothing to choose from when they allocate a cloud computer.

Right now the binding for this dialog registers no observable fields, since the super constructor is passed 0. Its dirty bits cover only vm, profileAdapter, zoneAdapter, click and a full-invalidate bit at 0x10L. In executeBindings it calls setAdapter on rvProfileList and rvZoneList when the matching adapter bit is set, and does nothing else. Setting vm raises a flag, but vm is never read. onFieldChange always returns false. So nothing from AllocateCloudComputerViewModel ever reaches the lists, and that explains the empty screen.

To fix this, the binding has to watch vm.currentProfileList and vm.currentZoneList and push their values into the RecyclerViews through RecyclerViewBindingAdapter.submitList. Watching two LiveData objects means two local field slots, so the constructor passes 2. Those two slots take dirty bits 0x1L and 0x2L. Every other flag moves up by two: vm becomes 0x4L, profileAdapter 0x8L, zoneAdapter 0x10L, click 0x20L, and invalidateAll uses 0x40L. onFieldChange sends field 0 and field 1 to two small handlers. Each handler sets its own bit on BR._all and returns true. Nothing else in the binding can keep using the old bit values, so every setter, invalidateAll and every mask must move together.

I could have the fragment observe the two LiveData objects itself and call submit on the adapters by hand. The dialog already gives its adapters to the binding, though, and the screen is meant to be driven through data binding. Keeping the list contents in the binding as well keeps all of this in one place. It also means updateLiveDataRegistration takes care of subscribing and unsubscribing when vm changes.

The masks need care. The profile list is read when its own LiveData changes, when vm changes, or on a full invalidate, which gives 0x45L. The zone list uses 0x46L, and the outer guard 0x47L covers both. The profile submitList runs on 0x4dL, which includes the profileAdapter bit. Likewise the zone submitList runs on 0x56L, which includes zoneAdapter. That way a new adapter gets the current items again right after setAdapter, and setAdapter is called first. A change to one list alone does not touch the other list. The click bit sits in none of these masks, which fits because click is not used in this binding. If vm is null, each registration gets null and the value passed on is null. I still need to check that submitList copes with a null list and with whatever adapter type the dialog uses.

Other parts have to line up with this. The dialog's layout probably needs the submitList expressions on both RecyclerViews. AllocateCloudComputerViewModel must expose getCurrentProfileList and getCurrentZoneList as MutableLiveData holding lists of AllocateProfileState and AllocateZoneState. LiveData only delivers updates once the binding has a lifecycle owner. I should check that the dialog fragment, or its base class, sets one.

A test should bind a view model that already holds both lists and confirm that each RecyclerView receives its items. It should then post a new value to currentZoneList alone and confirm that only the zone list is resubmitted. Swapping profileAdapter should resubmit the current profile list to the new adapter. Finally, after invalidateAll, which sets 0x40L, one rebind should apply both adapters and both lists.